The payment history component's provision methods are named presenter(), amplitude3() and paymentsHelper(). Other components are moving to get-prefixed names. These three should follow the same getter-style naming so that callers use one consistent convention across components and the interface and its implementation stay aligned.

Right now DaggerPaymentHistoryComponent implements PaymentHistoryComponent with three unprefixed provision methods. presenter() returns the one presenter held by presenterProvider. amplitude3() delegates to amplitude(), which caches nothing and reaches the activity module on every call. paymentsHelper() returns the ManagersConsumer from helperProvider. The home component is being renamed in the same style, to getPresenter, getIntercomHelper and so on. Leaving payment history alone would mix two naming schemes across sibling components.

I'm only renaming these, to getPresenter, getAmplitude3 and getPaymentsHelper. The bodies stay the same, so scoping and caching behave exactly as before. amplitude() itself keeps its name, probably because it belongs to the inherited ActivityComponent contract. The interface has to change at the same moment as the implementation, or the @Override annotations break the build. Every caller of the old names, such as the payment history activity, still needs a look and an update. A test should check that getPresenter and getPaymentsHelper return the same instance on repeated calls, and that getAmplitude3 still delegates to amplitude().